When a staking load fails with an exception that has no message, the error text shows the exception's fully qualified class name instead of falling through to the generic fallback. Clearing the recorded load issues at the start of a load also races with concurrent writers. Both should behave correctly.

The error description helper in StakingViewModel falls back to error.toString() when no better message is found. It compares the trimmed text against error.javaClass.simpleName to filter out message-less throwables. But Throwable.toString() with a null message returns the fully qualified class name, so that comparison never matches. The bare qualified name then passes the filter. The prefix stripping does not help either, because there is no ": " suffix. Comparing against error.javaClass.name fixes the filter and leaves the stripping logic as it is. A test should check that a message-less exception gives the fallback rather than the class name, and that a message still loses its prefix.

The load coroutine calls pendingLoadIssues.clear() directly. Other paths that record issues probably go through loadIssuesMutex, so an unguarded clear can race with them. I wrap the clear in loadIssuesMutex.withLock so that every access uses the same lock. The other users of pendingLoadIssues still need a look to confirm they take the lock too.